The modifier-building code in ComposedModifierNode declares several local variables that are read once and never used. They are `debugInfo` from `ModifierElements.debugInfoEnabled`, `boundsObserverKey` from `BoundsObserverLocals.KEY`, and `pinnableKey` from `PinnableLocals.KEY`. They sit between the steps that build the modifier chain, so it is harder to see which values actually feed that chain. The method should read only what it uses, and the order and content of the chain should stay exactly as they are.

Inside the branch that builds the focus and bring-into-view chain, each `ModifierComposition.withElement` call wraps the result of the previous one. The comment says that moving an element changes what the others wrap. In between those calls, three locals are assigned from static fields and never read again: `debugInfo`, `boundsObserverKey` and `pinnableKey`. Every element uses `noInspector`, so `debugInfo` feeds nothing. The two `LocalKey` values look related to neighbouring elements but are never passed to them. I want to delete the three declarations and leave every `withElement` call, every `Checks.checkParameterNotNull` call and the order of both untouched. Then the chain ends the same way, with `FocusTargetElements.DEFAULT` wrapped around `focusChangedModifier`.

The one thing that could change behaviour is a static field read that triggers class initialization. Dropping the read could delay when `ModifierElements`, `BoundsObserverLocals` or `PinnableLocals` initialize. I should check whether any of them has an initializer with side effects that the rest of the code relies on. If not, these are plain dead stores. The same kind of cleanup has already removed the unused flag and setting locals in ComposedModifierFunction. No new test logic is needed. Existing tests that check the chain's element order and the non-null checks should pass unchanged, because that is the behaviour I am keeping.